The blacklist settings screen no longer builds against the rest of the app. Its layout binding, the refresh layout, the block-user view model and the list adapter now expose different names and readable standard APIs, but this screen still calls the old, unclear single-letter methods and the previous view ids. I want the screen to compile and work exactly as before: the transparent title bar with back navigation, the list offset below the status bar and action bar, pull-to-refresh and load-more, the brief tips header, and the empty state. It matters because the settings module cannot ship while this screen is broken.

Today the activity reaches into its view binding through ids like statusBarSpace, settingBar, blackListEmptyView, blackListRecyclerview, flBlackList and blackListSmartrefreshlayout. It reads statusBarHeight as a property, gets the view model through a method called a, wires refresh and load-more through methods called Y and X, reads getNotify() and getHasMore() from the view model, and drives the adapter through r, x, v and p. The meaning of those one-letter names is unclear on its own, but the call sites make their purpose plain: insert at position 0, remove at position 0, insert a range after the old size, and refresh the whole list.

The underlying need is that the surrounding code has moved on. The layout binding now generates spaceBottom, titleBar, emptyView, recyclerView, container and refreshLayout. statusBarHeight is now a function. The view model exposes notify and hasMore as Kotlin properties, and ViewModelHelper returns a provider with get. The recommend fragment is already moving its refresh layout to setOnRefreshListener and setOnLoadMoreListener, so I use the same calls here instead of inventing a wrapper. For the adapter, I switch to the standard RecyclerView notifications: notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted and notifyDataSetChanged. These say what is meant and match what each call site is doing.

I keep this a rename-only pass on purpose. I could also tidy things up, for example replacing the full-list refresh in replaceItems with a diff, or moving the top-margin calculation into the layout. But either would change behaviour in a screen whose logic I am not trying to touch. The truncating toInt() on statusBarHeight() plus setting_action_bar_size stays. So does the guard against calling finish while the activity is already finishing, and so does the early return on null notifications. One thing I want to check: the spacer whose height is set to the status bar height is now called spaceBottom. That is an odd name for a top spacer, so I still need to confirm in the layout that it is the same view. Otherwise the title bar would sit under the status bar.

The edge cases stay as they are. The tips header is only added if it is not already a header. The delayed removal after 1000 ms checks isHeader again before removing it, so a second removal path cannot cause a double notifyItemRemoved. An empty page in appendToAdapter gives notifyItemRangeInserted a count of 0, which is harmless. The three branches in the observer still decide between replacing and appending, and each one updates setEnableLoadMore from hasMore. Finishing the refresh or load-more animation also stays the same.

Outside this file, I need to make sure each adapter class, the refresh layout, BlockUserViewModel and the base activity really expose the new names, and that no other screen still depends on the old ones. The other files moving in the same direction, the recommend fragment and the link video view, suggest this is one coordinated sweep. The exact signatures still need checking, especially whether statusBarHeight() returns a pixel Int.

A test should check that the list container's top margin equals statusBarHeight() plus setting_action_bar_size, truncated. It should check that a pull-to-refresh reaches onRefresh, and that a load-more appends items and notifies only the new range. The tips header should appear at position 0 and be gone after the delay. A null notification should leave the refresh state unchanged.